A scroll bar whose icon index is 0 draws its end icons but reserves no track space for them, so the thumb can overlap the icons. When the bar is not at the top of its parent, the track also starts at the wrong place. Icons and thumb should line up correctly.

Right now the constructor reserves room for the end icons only when startIcon and endIcon are both strictly positive. The old comment notes that paint draws the icons whenever both are zero or more. That means an index of 0 draws an icon with no space set aside for it. I'm changing the test to >=0 so the layout condition matches the drawing condition exactly. The other option, tightening paint instead, would stop frame 0 from ever being used as an icon, and that looks like a valid frame.

The else branch sets trackTop to bounds.y, but paint adds bounds.y again, so any bar with a nonzero y gets the offset twice. trackTop should be relative to the bar, which means 0 in that case. The icon branch already produces a relative value from Engine.frameHeight(startIcon) + 3. updateThumb and any hit-testing that reads trackTop probably need a look to confirm they also treat it as relative. Tests should pin down a bar at nonzero y with no icons (negative indices) and a bar with icon index 0, checking trackTop and trackLength in each.